The preset editor signals success to its caller with a bare literal 1200, and the brand request code is written as a hex literal. The codes shared between screens should be named, readable values, so the editor and the preset list cannot drift apart.

Today, after the server answers with Constants.NetCode.SUCCESS, PresetActivity calls setResult(1200) and finishes. Only a comment and the number itself tie that to the preset list screen that waits for it. RESULTCODE_BRAND is 0x3E9, which is 1001 written in hex. It serves as both the request code for BrandActivity and the result code that onActivityResult expects back. Neither value is wrong, but a literal on one side and a check on the other can drift apart without anyone noticing. I want the success code to come from one named constant on MyPresetActivity, RESULTCODE_PRESET, and both screens should refer to it. The value should probably stay 1200 so that any existing comparison still matches, and I still need to check how MyPresetActivity compares it. RESULTCODE_BRAND becomes plain decimal 1001 and keeps the same value.

The Robolectric test in MyPresetActivityTest asserts a literal 1200 and feeds that same literal back. It should use the constant both when it reads the preset's result code and when it delivers it to the list. That pins down the round trip between the two screens. Any other caller that matches 1200 needs a look too.